When a derivatives order is tapped in the portfolio, the amend-or-cancel confirmation does not clearly say which order it refers to or what each button does. It should show the order reference, symbol, side, quantity and price, and label Yes as amend and No as cancel, so users do not act on the wrong order.

Right now this branch builds an OrderRecord tagged with orderNo and passes rec.amendKey straight to AlertHelper.confirm, with AmendOrderClickListener on Yes and OrderActionClickListener on No. The dialog text is therefore whatever amendKey already holds. That is probably a bare key or a stale string, and it does not name the order or say that No cancels it. I will build the message right before the confirm call and store it back into rec.amendKey, so the existing confirm call stays unchanged. The message has the ORN caption with orderNo, then symbol, a buy or sell label from rec.side.isBuy(), originalQty formatted as FormatQty, and the price formatted as FuturesNominal using TradeSessionState's priceDecimals for that symbol. It ends with the amend and cancel tooltip strings for Yes and No.

Overwriting amendKey means anything else that reads it later sees the new message. That still needs a check. AmendOrderFragment is moving from orderNo and originalQty to orn and qty, so it is worth confirming that originalQty is the right quantity to show here. A test should check that the message has the order number, side label, correctly rounded price, and the Yes/No meanings, and that Yes still leads to amend and No to cancel.